The account page has no way to run the network test. The IP lookup and the speed test exist, but nothing on screen starts them or shows their results. The page should have a card in its side column. It should list the IPv4, IPv6, DNS and server details it finds, the test phase, download and upload speed, latency, jitter and loss, along with their curves. It also needs buttons to start or stop the test and to look up the addresses again. Users can then check their connection without leaving the app.

The side column of the account page currently stacks TroubleshootCard, NetStateCard, VpnCard and DnsCard. NetCheck already holds its state as plain fields: ipv4, ipv6, dns and server boxes, phase, dl/ul with their averages, ping, jit, loss, the dl/ul curves, and the running flag. Nothing displays any of it. I'll add a NetCheckCard in the same AccountSideCard style and place it after NetStateCard. Each address box is optional, so I skip the null ones and join title and sub with a separator, dropping blank parts. The phase gets the primary colour so it stands out. The curves reuse HeaderLambda15, and the figures reuse StreamUtils.StateLine like the other cards.

For the buttons I go through NetLambda rather than calling NetCheck.start or loadInfo directly, because that is where the other network actions are already dispatched. Kind 5 toggles start/stop and kind 4 reloads the addresses. I'll note that in a comment because the numbers alone say nothing. The label follows NetCheck.running, so a running test can be stopped from the same button. A test should open the account page, click "Adresses IP", and wait for infoLoading to clear. It should then find text starting with 127.0.0.1 and text ending with the IPv6 sub. Next it clicks "Lancer le test", waits for done, and checks that the shown download line begins with NetCheck.dl followed by " Mbit/s".